The splash screen no longer matches the names the rest of the project now uses. Members it relies on have been renamed or reorganised elsewhere: the midlet handle, the canvas posting call, the font metric helpers, the base screen's layout fields and the saved-state loading on startup. The splash screen should follow those names so the project builds again. It should also behave as before: fill the display, show the logo, the version and "Соединение", stay up for at least 1800 ms, then hand off to the next screen on the canvas thread.

Today the constructor zeroes `scrollX` and `scrollY` and sizes the screen to the form manager. The runnable checks whether it is on the game thread. If so, it removes itself, calls `YandexMapsMidlet.instance.start()`, adds `nextScreen` and requests startup. If not, it runs `new VersionConfig().check()`, sleeps until at least 1800 ms have passed, and reposts itself with `MapCanvas.getInstance().post`. The paint method centres its text with `ImageCache.textWidth` and `ImageCache.getFontHeight`. Other files in the same refactor already call `ImageCache.stringWidth`, `ImageCache.lineHeight` and `ImageCache.drawText`, so the helper names this file uses are out of date.

I will map each call onto its current counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies in the code. The mappings are: `padding` and `border` for the zeroed base-class fields, `YandexMapsMidlet.midlet` for the midlet handle, `invokeLater` for reposting, and `stringWidth` and `lineHeight` for the text metrics. The startup check becomes `new AppConfig().loadSavedState()`. I still need to confirm that this does the job the old version check did at this point, and that `padding` and `border` are really the insets the base screen lays out with. Otherwise the splash could gain a margin.

The arithmetic in paint stays as it is. The addition still binds before `>> 1`, so the caption sits just below the centred logo. The version string is still centred at the bottom. A test should check that the text positions are unchanged. It should also check that the splash stays up for at least 1800 ms, and that the handoff to `nextScreen` and the startup request happen only once the runnable is back on the canvas thread.